The update check on the About screen and at launch compares version strings as plain text. A server version of "2.10.0" therefore looks older than an installed "2.9"-style version, and no update is offered. A launch answer that leaves out the version crashes the check, and on the welcome screen a failed or empty launch answer leaves the user stuck. The check should compare versions properly, cope with a missing version, and always let the user move on.

Right now AboutActivity and WelcomeActivity both call `data.version.compareTo(currentVersionCode) <= 0` on the raw strings. That comparison is lexicographic, so "2.10.0" sorts below a single-digit middle part and is treated as already latest. Both also call `version.equals("")` without a null check, so an answer with no version throws. I will add a shared `CommonUtil.compareVersion` rather than fix it at each call site. It splits on dots and compares each part as an integer. A missing part or a non-numeric one counts as 0, and parts are limited to nine digits so `parseInt` cannot overflow. In AboutActivity I add a null guard next to the empty check. In WelcomeActivity I use `StringUtils.isNotEmpty`. When About gets a null version it should fall through to the existing failure path, which probably shows the "检查更新失败，请稍后重试" toast. That still needs a look.

WelcomeActivity also needs a way out. When the request fails, I want the error listener to call `parseResult(null)`. When the result is not 1, or there is no data, it should open HomeActivity and finish. A failed download should close the download dialog and show the notice again. In the About test I want a null version to give the failure toast, and "2.10.0" to offer the update. The welcome tests should check that a missing version or missing settings still reach home.